The base bottom sheet dialog fragment opens its sheet expanded by passing the bare number 3 to the behavior. Readers have to lean on a comment to know what that means. The code should state the expanded state by name, so it reads clearly and is less error-prone.

In onCreateDialog of BaseBottomSheetDialogFragment I build a BottomSheetDialog with the fragment's theme. I then call getBehavior().setState(3) so the sheet opens fully expanded instead of peeking. The literal 3 means nothing unless you already know the value, and the comment exists only to decode it. BottomSheetBehavior offers STATE_EXPANDED for this, so I import BottomSheetBehavior and pass that constant. Runtime behaviour stays the same. The comment shrinks to say what happens, not what the number stands for.

This is part of a wider readability pass. Elsewhere, cachedId in BaseFragment becomes lastClickTime, and the callers that debounce sub-category clicks use the new name. BaseDialogFragment replaces -1 and -2 with MATCH_PARENT and WRAP_CONTENT, and replaces 0 with Color.TRANSPARENT. None of this should change behaviour. A test only needs to check that the dialog's behavior reports STATE_EXPANDED once it is created.